The applet's loading-screen setup holds its HTML message in a local variable with an unclear name, `L_c_Str`, that says nothing about its purpose. Rename it so the code reads clearly to maintainers, without changing what the user sees while the signing applet loads.

In the content-pane setup of `EdysSign`, a local String called `L_c_Str` is assigned an HTML snippet. The snippet is a centered Tahoma block announcing that the EDYS e-signature application v2 is loading and asking the user to wait. It is then passed to `imzaLoading.setText`. The name is unclear and fits no convention around it. The label it feeds is named for its role, but the string is not. I want a descriptive camelCase name, `loadingText`, that matches what the value holds.

This is a pure rename of a method-local variable, so only its declaration, its assignment and its single use in `setText` change. No field or other file can refer to it. The HTML text, the colour, the border and the alignment all stay exactly as they are, so the rendered label is unchanged. I keep the separate declaration and assignment rather than merging them, which keeps the change minimal. No new test is needed beyond confirming the code compiles and the loading label still shows the same text.